The file context menu's star, restore and move-to-trash buttons each do their own thing, apart from the selection actions in ActionTask4. They should all go through ActionTask4 so that one entry behaves like a one-item selection. For example, starring also clears the selection.

ActionTask4 switches on a mode to act on a list. Mode 1 submits a RestoreOperation. In another mode it loops over the list and checks whether every item is starred by casting each element to StarrableItem. The menu in FileMenu calls browser.setStarred, submitOperation and importPaths directly, so it bypasses this logic. I want the menu to build a one-element arrayList and invoke ActionTask4 with modes 4, 1 and 3. That way the menu shares behaviour with the selection actions instead of copying it.

For the star path the menu passes a FileStat entry, so the starred check must cast to FileStat, which has isStarred. That needs the FileStat import. Mode 1 should call FileListViewModel.submitOperation directly rather than the $default variant. I still need to check that this overload accepts (browser, op, null, 6). A test should cover the following: with one unstarred entry, mode 4 stars it and clears the selection; with one starred entry, it unstars it; restore and trash act on the entry id.